Two problems on the home screen. The consecutive-days counter never recovers after a gap: once a user skips a day, the stored reference date stays old, and later visits are never counted again. Separately, fixture details from an outdated request can overwrite the screen after the followed fixture list has changed. Streak tracking should resume after a gap, and only results for the current fixture list should be shown.

In the day-tracking block, when the difference from the stored "currentDate" is exactly one day, the code increments "daysCount" and writes today's date. When the difference is larger, nothing is written, so "currentDate" stays frozen in the past. Every later check then sees a gap greater than one and never counts again. I'll add a branch for diff > 1 that only refreshes "currentDate" to today. I leave the count itself alone here, because I can't tell from this block alone whether a gap is meant to reset it. A test should cover a stored date two or more days back: the date moves to today, and the next day's check increments.

In fetchFixtureDetails, the coroutine awaits the response and then sorts and emits it, even if fixtureIds has changed in the meantime. I'll snapshot the ids into a fresh ArrayList before the request and use that copy for the request and for sortFixturesByIds. After the await, I'll return early when the snapshot no longer equals fixtureIds. Copying matters because the caller's list might be mutated while the request is in flight, which would make any comparison against it meaningless. I still need to check how fixtureIds is typed and assigned, so that list equality behaves as expected.